When the gift count updates in the gift view, the number shrinks from full size to a smaller size instead of popping up. It should start small and bounce up to full size so each new count reads as a lively emphasis, not a shrink.

In animateNumber, xIn and yIn animate scaleX and scaleY on giftNumTV from 1f down to 0.6f. They run in an AnimatorSet with a duration of 300 and an OvershootInterpolator. The overshoot therefore pushes the scale past 0.6f on the way down, and the number ends the "in" phase looking shrunken. The cause is simply that the from and to values are in the wrong order. Swapping them to 0.6f→1f makes the overshoot briefly exceed full size and settle at 1f. That is the bounce the interpolator is meant to give.

I keep the interpolator and duration as they are. The only thing wrong is the direction. Whatever runs after inSet in this method still needs a look: if it relied on starting from 0.6f, it may now need to begin from 1f.

The comment also warns that clearAnimation doesn't cancel earlier ObjectAnimators. With rapid updates, overlapping animators could still fight over the scale. I leave that alone here.

A test should check that both scale properties of giftNumTV finish at 1f after the "in" animation.